The sound-file track activities set their play/pause icons inconsistently. Some wrap the resource ID in redundant parentheses, such as setImageResource((R.drawable.play)), and others spell out the fully qualified R class. This noise makes the many near-identical activities harder to read and compare. They should use one plain form.

In this activity the block that runs when the player leaves the foreground resets both icons to play. It pauses mediaPlayer_online if it is playing and calls imagePlayPause.setImageResource((R.drawable.play)). It then does the same for imagePlayPause_offline before pausing mediaPlayer_offline. The doubled parentheses change nothing at runtime. They are leftover clutter, and the same pattern recurs across the sibling track activities, so grepping or diffing between them turns up false differences.

I'm only dropping the extra parentheses and keeping the logic, the order of the pause and the icon reset, and the start_online_when_prepared handling exactly as they are. The other activities get the same cleanup. The ones that write com.dralemex.currencyandotherconverters.R also go to plain R, which should resolve to the same class, though each file's imports still need a look. Nothing behavioural changes, so the only real check is that everything still compiles. A test could at most confirm that the play drawable is still set on pause.